The incoming-call listener no longer builds against the reorganised helper packages: its JsonUtils import points at the old util location, and its event-bus call uses unclear method names. It should compile and keep announcing every incoming call on the event bus as "CALL_RECEIVE".

Right now RongCallListener imports JsonUtils from com.quatatec.plus.statistic.util, but the helpers have been sorted into purpose-named packages and JsonUtils now lives under a json package. At the end of the receive handler it calls EventBus.c().d("CALL_RECEIVE"). That line runs for every incoming call, whether or not RongCallKit shows the call UI, but the names c and d say nothing about what they do. I repoint the import and spell the call as EventBus.getDefault().post("CALL_RECEIVE"), which matches how the other files in this cleanup now read.

The util package now holds an EventPoster helper, and it is tempting to route the call through it. I won't. Its post(tag) sends an empty Bundle under the given tag, while this listener sends the string "CALL_RECEIVE" itself as the event. Subscribers probably match on that string, so switching would quietly change what they receive.

A test should check that an incoming call still posts "CALL_RECEIVE" once, both when the call UI is launched and when it isn't. It should also confirm that whichever EventBus class this file imports still has getDefault and post. Other callers of the old JsonUtils path still need a look.